The scorched vulture entity class uses placeholder names that say nothing about their purpose. These include the biome array passed to the spawn registration, the parameters of the empty fall-handling overrides, the gravity setter's parameter, and the model render method's f through f5 parameters. Anyone reading or changing the code has to guess what each value means. Please give them names that describe their role, consistent with the other mob classes being tidied the same way. Behaviour must not change: spawning, gravity, fall handling and rendering should work exactly as before.

In init, the scorched vulture builds a Biome array called array_biomes. It covers desert, extreme hills and the mesa variants, and that array goes to EntityRegistry.addSpawn with weight 4 and a group size of 1 to 1. Inside the entity, func_180430_e takes par1 and par2 and has an empty body. func_184231_a takes par1, par3, par4 and par5 and is also empty. func_189654_d names its boolean "flying", but it ignores the value and always passes true to super. The model's func_78088_a takes f through f5 and only uses f5, to render the root vulture part. None of these names tells the reader anything. "flying" is actively misleading, because the setter concerns gravity, and the comment above it already says gravity stays disabled.

I want names that match what the values are. spawnBiomes is the list of biomes the mob spawns in. distance and damageMultiplier fit the fall call. y, onGround, state and pos fit the four-argument fall-update signature. noGravity fits the gravity setter. The standard limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale fit the render method. I'm applying the same vocabulary to the bloatfly, feral wolf and cockroach classes so that every mob reads alike. Renaming only the parameters keeps the overridden method names and signature types intact, which means the overrides still bind to the same superclass methods. I'm not touching the method names themselves, because those must match the parent classes.

The edge cases to watch are references inside the bodies. In func_78088_a, the call to vulture.func_78785_a has to become scale, or it won't compile. The empty overrides have no references. func_189654_d still passes the literal true and never reads its parameter, so renaming it changes nothing. The addSpawn call has to use the new array name. The existing comments mention no old parameter names, so they can stay as they are.

No behavioural test is really needed. The check that matters is that the project compiles and the @Override annotations still hold. Beyond that, the vulture should still spawn in the listed biomes, ignore gravity and fall damage, and render its full model, because every child part hangs from the root.